The job tests that post a want with a photo each fake the camera in their own way. The post-want test carries a hand-written media store content provider, turns on the camera system feature, reads the output Uri from the request and moves a JPEG into place itself. Elsewhere, test pictures are made two different ways: with ImageIO in one base class and with Bitmap compression in another. The social tests also install a JVM-wide URLConnection content handler. I want taking or picking a picture in a test to be one short, shared step that yields the same kind of file everywhere, so new photo tests stay small and consistent.

Today the post-want test wires the camera up by hand. It registers its nested MediaStore provider under the media store authority so that `call` returns the scanned file as a Uri in `EXTRA_STREAM`. It sets `FEATURE_CAMERA` on the shadow package manager. It then uses `pick` with `R.id.camera`, reads `EXTRA_OUTPUT` from the started intent, renames `jpeg()` onto that path and feeds `RESULT_OK` back with `receiveResult`. That is a dozen lines of plumbing inside one test, and any other test that wants a camera shot would have to copy all of it.

Picture content has the same split. `jpeg()` in JobTest writes a 40×30 RGB image through ImageIO into the cache dir. The gallery step in SocialTestBase writes a 40×30 bitmap through `Bitmap.compress` as JPEG at quality 90. Two encoders for one purpose invite subtle differences. I will give AppTest-level code one helper that writes a small JPEG into a given file and returns it. `jpeg()` and the gallery step in SocialTestBase both call it with the temp file they create now, which also lets SocialTestBase drop its `Bitmap` and `FileOutputStream` imports.

For the camera I want a shared step that takes the activity, answers the pending camera request with a real picture and delivers the result. The post-want test then clicks the camera button in the latest dialog and calls that step. I am not putting it behind `pick`, because `pick` returns the raw request for the caller to finish, and that is exactly the plumbing I want out of the test. The provider registration and the camera feature flag probably belong inside or next to the shared step, so the nested MediaStore class and its `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `PackageManager`, `File` and `Robolectric` imports go away. I still need to check where the feature flag ends up so the camera choice keeps being offered.

SocialTest's `@BeforeClass` hook installs a content handler factory so that `URLConnection.getContent` returns a stream, and it swallows the `Error` thrown when the factory is already set. With pictures made in one consistent way, that JVM-wide hack probably has no reason to stay. I am removing it along with its imports, but I need to confirm that no test still depends on `getContent` returning a stream.

The post-want test should still pin down the behavior around the photo: after the camera shot it reaches `PostWantFragment`, shows "Hamburg, HH" as the location and has the add-location switch checked. The gallery-based social tests should keep reaching the post want screen with a list name, which shows the shared writer yields a file the app accepts.